The file-copy helper in PubUtils leaks open file handles whenever reading or writing fails partway, for example on a full disk or a read error. The streams should always be closed, whether the copy succeeds or throws. That way repeated failures cannot exhaust descriptors or leave the destination file locked.

Right now the copy method opens a FileInputStream on src and a FileOutputStream on the new File(dst), loops over an 8192-byte buffer, and only then calls in.close() and os.close(). Any exception thrown while opening the output, reading, or writing jumps straight to the catch (Exception e), which prints the stack trace. Neither close runs, so one or both streams stay open until the garbage collector gets to them. If the output constructor itself fails, the input stream leaks.

I plan to nest two try/finally blocks. The outer one, opened right after the input stream, closes `in`. The inner one, opened right after the output stream, closes `os`. Each stream is released exactly once, and an output that never opened is never closed. I'm not using try-with-resources because I'm not sure which Java level this project targets; that still needs a look. The explicit nesting fits the existing style. The outer catch still turns any failure into the existing error path. A test should make the output path fail, for example with a directory at dst, and confirm that the source file can still be deleted or reopened afterwards.